On the splash screen the slogan image is pushed far off the bottom, and the view beneath it comes out far too tall. Both are meant to be 13% of the screen height, so the slogan rests just above that bottom strip on any screen size.

In the splash activity's setup, the slogan's bottomMargin and the height of the view under it are both computed as the screen height divided by 0.13. Dividing by 0.13 makes each value about 7.7 times the screen height instead of 13% of it. The width line divides by 1.36, which is a real divisor, so the 0.13 was probably copied into the same pattern by mistake. The fix is to multiply by 0.13 in both places and keep the int cast. I am not moving this into the XML layout with weights or percentages, because the existing code already sizes these at runtime from CommonUtil's screen metrics.

Margin and height have to change together, since the slogan is meant to sit directly on top of that strip. The comment next to them should also say this. A test should check that on a known screen height the margin equals the view height, and that both come out to about 13% of it.